When I select elements in the pin configuration GLSP diagram editor, the Eclipse Properties view stays empty or keeps showing a stale item. It does not follow the diagram selection the way it does in other editors. Selecting a pin, peripheral or function in the diagram should update the Properties view, so users can inspect an element's details without leaving the diagram.

In `init`, PinCfgGLSPDiagramEditor registers part and workspace listeners and a post-selection listener on the workbench window's selection service (`updateSelectionListener`). It also enables auto-refresh and activates the editor's key-binding context. That post-selection listener is for reacting to selections made elsewhere in the workbench. Nothing takes the diagram's own selection changes and turns them into something the Properties view understands. The GLSP selection carries element identifiers, probably not the model objects that the property sources or item provider adapters expect, so the view has nothing to show.

I plan to hook a selection-changed listener onto the editor itself via `addSelectionChangedListener`. That listener is a new IdentifiableSelectionChangedListener, which takes the editor so it can resolve the selected identifiers against the editor's model. I keep that logic in its own listeners class instead of growing `updateSelectionListener`, because that one handles the opposite direction. Merging the two could cause feedback loops. I register it at the end of `init`, after the site is set up. The `init` Javadoc should mention that diagram selections reach the Properties view. Dispose probably doesn't need to remove this listener, since it lives on the editor itself, though that is worth checking. A test should select a diagram element and assert that the Properties view shows the matching pin setting. It should also cover an empty selection and an identifier that doesn't resolve.